The QQ login flow currently accepts the "com.tencent.auth.BROWSER" broadcast from any installed app, so another app could hand it an auth result. Only this app's own auth page should be able to deliver the token, on both old and new Android versions.

Right now QQLogin registers AuthReceiver with a plain registerReceiver call for the "com.tencent.auth.BROWSER" action. A receiver registered at runtime like that has no sender restriction, so any broadcast with that action from any package reaches AuthReceiver and is treated as login data. I need to limit delivery to the app itself. On API 33 and up, passing Context.RECEIVER_NOT_EXPORTED does this directly. That flag doesn't exist on older versions, so there I'll use the overload that takes a broadcast permission, built from the package name plus ".permission.AUTH", with a null handler. I'm checking the SDK level against the literal 33.

The permission route only works if the manifest declares that permission, probably at signature level, and the app holds it. The code that sends the auth broadcast may also need updating, so I still need to check both. Compiling Context.RECEIVER_NOT_EXPORTED also needs a compile SDK of at least 33. A test should confirm that on each branch a broadcast from a different package does not reach AuthReceiver, and that the app's own auth page still completes login.